Two home-screen bugs need fixing. First, when a post slider row that shows an ad is scrolled off and rebound, it stacks a second AdMob banner into the same ad container instead of replacing the old one. Every rebind piles on another banner, and the old ones are never destroyed. Second, the Shows page comes up with an empty schedule if the pager marks it visible before its view has been created. It should list the schedule as soon as its view exists. Both need regression tests on the home screen.

In PostSliderAdapter, binding an ad-type row makes adMobView visible, creates a new AdView, and adds it to the container. Nothing removes what an earlier bind put there, and nothing destroys the previous mAdView. A recycled holder therefore ends up with one banner per bind. The fix is to destroy holder.mAdView if it is set and to call removeAllViews on the adMobView RelativeLayout before building the new banner. I considered creating the AdView once per holder and only reconfiguring it. But the ad unit id comes from feature_image for each item, and an AdView's unit id can't be reset once set, so a fresh banner per bind is the simpler correct path.

In ShowsFragment, setUserVisibleHint(true) calls getSchedulesData straight away. When the pager sets that hint before onCreateView, post_slider is still null, so the load either fails or goes nowhere, and nothing retries it later. I'll guard the call in setUserVisibleHint with getView() != null. I'll also have onCreateView load the schedule when getUserVisibleHint() is already true. A page that becomes visible after its view exists keeps loading through the hint, and one made visible earlier loads once its view is made, so the schedule is not fetched twice.

For tests in HomeTest, I'll go through each of the four sliders: create a holder, bind position 1 twice, and assert that adMobView has exactly one child. I'll also add a fresh ShowsFragment with the hint set to true before it is committed into R.id.viewpager, and assert that scheduleRecycleView's adapter reports 2 items. That count assumes the mock server's schedule fixture has two entries, which I need to confirm.